The cover sheet content no longer builds after the shared state classes and collection helpers it depends on were reworked. The scratchbook state's banner and loading flags go by new names. The list-joining helper no longer promises an ArrayList. The tween helper is reached from a different place. The screen needs to compile against these APIs with its behaviour unchanged. The cached-data banner, the "nothing here yet" prompts that wait for loading to finish, and the recent-items ordering and cut-off should all work as before. Nothing users can see should change.

The screen reads the `ScratchbookState` value from `stateHolder` in three places. It reads `showBanner` to decide whether to draw the banner. It reads `loading` to hold back the empty prompt under the recent area and the empty state of the items list. The state now probably exposes these as `isShowingCachedData` and `isLoading`, matching the rename `ChatsState` already has in the chat list. The meaning stays the same, so each read just switches to the new name. The conditions keep their exact form: the banner shows when the flag is true, and each empty prompt needs the list to be empty and loading to be false.

The second break is `O6.o_2.c3`, which joins `noteKeys` and `placeKeys`. Its result is now typed as a plain `List`, but it is still assigned to `ArrayList combined`. The other call sites handle this two ways. Some widen the local to `java.util.List`, others cast to `ArrayList`. Here `combined` is only handed to `O6.o_2.i3` with `NoteTimeComparator(1)`, so widening would also work. I'll cast to keep the local's type, as the multi-action lambda and flight stats do. A cast only holds if `c3` still returns an ArrayList at runtime, so I need to check its body. If it can hand back another `List`, widening the local is the safer choice.

The third break is `Motion.tween(160)`. The tween builder is now reached through `app.theme.MotionUtils`, so the call uses that qualified name. The 160 argument and the `U.y0_2` type of `animationSpec` stay the same.

Other files may still read `showBanner` or `loading` from this state, or assign `c3`/`d3` results to `ArrayList` without a cast. I need to search the project for those before building. For tests, I want to pin down the following:
- The banner appears exactly when the cached-data flag is set.
- Neither empty prompt appears while loading is true, even with empty lists.
- Recent items still mix notes and places, are ordered by `NoteTimeComparator(1)`, and are cut to the first eight, as the comment says.
- The mode transition still animates over 160.